In MultilevelWinPanel, the parameter of getLevelUpdate is named `wlc`. The name is cryptic and does not match the nearby comments or the WinLevel type it holds. It should get a descriptive name so the level-stepping logic is easier to read and maintain, with no change in behaviour.

getLevelUpdate builds an Animation.Sequence. For each prevRange from 1 up to (but not including) winRange it adds a SetLevel(prevRange), followed by a Delay. The Delay's duration comes from the WinLevel's getDelay(prevRange - 1), or is 0 when no WinLevel is passed. The sequence ends with SetLevel(winRange). The parameter is called `wlc`, probably short for "win level config". That abbreviation makes the null check and the getDelay call harder to follow. I'm renaming it to `winLevel`, which matches its type, SlotGameConfiguration.WinLevel.

This is a pure rename inside one method. Java parameter names are not part of the signature, so subclasses that override getLevelUpdate and callers that pass an argument need no changes. The null fallback to a 0 delay stays as it is, and so does the loop bound. No new test is needed. Existing behaviour, such as a range of 3 giving levels 1, 2 and 3 with delays taken from indices 0 and 1, should still pass unchanged.